The tab row's logic for keeping the selected tab scrolled into view is locked inside one file, so other screens with scrollable tabs cannot reuse it and would have to copy it. Make it reusable, with one defined, consistent scroll animation wherever it is used.

Today ScrollableTabData is a private class that holds a ScrollState and a CoroutineScope. Given the Density and launch imports, it probably launches scrolls that move the tab row so the selected tab stays visible. Because it is private, nothing outside this file can build one. I make the class public rather than duplicate it, so every tab row shares one behaviour. I also define the scroll motion once, as a module-internal ScrollableTabRowScrollSpec: a 250 ms tween with FastOutSlowInEasing. Declaring it a val means callers get consistent motion without being able to reassign it.

The TabPosition import suggests the scrolling is driven by Material3 tab positions. I still need to check the method signatures that use it. Every scroll call should pass the new spec instead of relying on a default. Other callers in the project also need a look before they use the now-public class. A test should pin that selecting a tab near either edge scrolls it into view, and that the scroll uses the 250 ms spec.